The site picker's lower levels can't be reached by a finger. Its pager drops every swipe to the city and area lists, so users get stuck on the first level. Tests only get past this by jumping the pager and clicking views directly. The picker should show its levels so each one can be tapped on screen like any other view.

In the test helpers, `layout` forces a measure and layout pass on a view. `clickText(View, String)` then finds the text under that root, climbs to the nearest parent with a click listener and calls `performClick`. Its own comment says it is not a finger and exists only because no swipe reaches the picker's lower pages. `SiteViewPager.scrollTo` drops scrolling past page count minus 2, and with full-width pages the last page is never on screen. The fix is in the app: `CityPagerAdapter` makes each page half the pager's width. Then two levels sit side by side, and with three levels the allowed half-width scroll shows the last two.

Once that works, the workaround has no purpose, so I delete both helpers instead of keeping a path that bypasses real touches. The picker test drops the `setCurrentItem` jumps and uses `AppDriver.clickText`. That needs an nth-match variant, because 东湖市 can show in both side-by-side lists and the test wants the second one, in the right list. The launcher's "@text#n" syntax exposes the same variant. The test should still check that 东湖市 loads a third level, that tapping 湖滨区 finishes the activity, and that the returned site is the chosen one.